Opening the sentence-completion test crashes when the server has no saved answers yet, or when it refuses the read. In both cases the test should open on its introduction, so the client can start writing instead of losing the screen.

In the success branch of the response handling, `data` is read as a JSON object and `answer` is pulled with `asString!!`. When the payload's `data` object has only `isFinished` and no `answer`, the `!!` throws. The same happens if `answer` is JSON null, or if `data` is null or not an object. The `data!!` used for `isFinished` cannot throw, since the line before it already throws when `data` is null. A refused read that still reaches this branch with an odd body probably fails the same way.

I'll guard each step instead. `data` becomes an object only if it really is one, and `answer` is only taken when it isn't JSON null. If I end up with no answer, I call `callback.onDataNotAvail()` and return. I'm relying on that path already showing the introduction, which still needs a look. After that check, `data` is known non-null, so I can drop the `!!` on it. `isFinished` still defaults to false. The tests should pin two cases: a 200 response with `data` holding only `isFinished`, and a repeated 401 refusal. In both, `btn_try_write` should be shown.